When a user saves a screenshot from the AI share dialog, it always says "保存成功" (saved) and closes, even when the image was never written to the gallery. A failed save should instead tell the user it failed and keep the dialog open.

Right now the save path calls MediaStore.Images.Media.insertImage and ignores what it returns. It then always shows the success toast and calls dismissAllowingStateLoss. The catch block only handles thrown errors, by asking for permission again. But insertImage can also fail quietly: it returns null instead of a URI when the insert or the bitmap write does not work. So the user is told the save worked when nothing is in the gallery.

I will keep the returned URI and branch on it. If it is non-null, I keep today's behaviour: show the success toast and dismiss. If it is null, I show "保存失败" and leave the dialog open so the user can try again. The try/catch for exceptions stays as it is. I don't need to change insertImage itself; checking its result is enough. A test should cover both cases: a non-null result shows success and dismisses, and a null result shows failure and does not dismiss.